The adapter callbacks in CertificateLanguageAdapter use a bare `i` for their integer parameters, which hides what each one means. Several other adapters have the same problem. Each parameter should carry a name that says whether it is a list position or a view type. Behaviour should not change.

In CertificateLanguageAdapter, onBindViewHolder takes `int i` and uses it to index `languages`. onCreateViewHolder also takes `int i`, but never reads it. The two ints mean different things: one is the adapter position and the other is the view type. Giving both the same bare name makes the code harder to read and makes mixing them up easier. I am renaming them to `position` and `viewType`, the names RecyclerView.Adapter's own contract uses. I am not inventing local names, so the parameters match what a reader expects from the framework. The rename is purely local: it changes no signature types and no overrides, and the `languages.get` lookup stays the same apart from the variable name.

The same cleanup belongs in the sibling adapters so naming is consistent. CourseLanguageAdapter gets the same two renames. In ReferenceAdapter, the BaseAdapter methods getItem, getItemId and getView all take `i`, which becomes `position`. In ProgramListAdapter, the capitalised local `ProgramName` becomes `programName`. No new tests are needed because behaviour does not change; the existing build and any adapter tests should still pass.